In the NotificationParams constructor, a couple of Android framework calls pass bare integer literals: a 0 for the shared-preferences mode and a 3 for the FirebaseMessaging log level. A reader has to know what those numbers mean. Replace them with the named framework constants so intent is obvious, keeping behaviour identical.

The constructor opens the "com.google.android.gms.appid" preferences with mode 0. If creating the no-backup flag file throws an IOException, it checks Log.isLoggable("FirebaseMessaging", 3) before writing a debug line. Both numbers are framework constants written as raw values. 0 is Context.MODE_PRIVATE and 3 is Log.DEBUG. Swapping in those names changes no behaviour, because the compiler inlines the same values. The same cleanup is going on elsewhere in the codebase: Log.INFO in place of 4, and Build.VERSION_CODES names in place of SDK numbers. So this keeps the style consistent.

I'm not restructuring anything. The flag-file logic and the log message text stay exactly as they are. The one thing to get right is the mapping itself. MODE_PRIVATE must be 0 and DEBUG must be 3, not VERBOSE or INFO. No new test is needed beyond confirming that it compiles and that the existing behaviour is unchanged.